The response handling in the settings screen is cluttered. In handleData, every branch (user info, code, about, WeChat bind and unbind, version check) declares its own local Integer set to 200 and then compares the bean's code against it. That repeats the same throwaway variable six times and makes a simple success check harder to read. Other activities in the app compare against 200 directly. I want these checks written the same straightforward way, with no change in behaviour, so the handler is easier to scan and keeps one style across the codebase.

Right now handleData in SetUpActivity goes through a series of instanceof branches: GetUserBean, CodeBean, AboutBean, BindWXBean, UnBindWXBean and VersionBean. Each one casts the result, declares `Integer code=200`, and calls `getCode().equals(code)` before doing its work. That work is updating nameText, clearing SharedPreferences, opening AboutMyActivity, or showing the version toast. The local variable is used once and then dropped, so it only adds noise.

The simplest fix is to pass the literal straight to the comparison, as in `getCode().equals(200)`. That is the form ZiXun_XiangqingActivity already uses, and the same pattern is being tidied up in WXResignActivity, so the files will read alike. I could add a shared constant or helper for "success code", but that adds a new name for a one-line check, and a plain literal matches the rest of the project. I'm keeping `equals` rather than switching to `==`. If getCode returns an Integer, `==` against an int would unbox it and throw on null. I haven't checked what getCode actually returns on each bean, so I'm leaving the comparison method alone.

On behaviour: `equals(200)` autoboxes to `Integer.valueOf(200)`, which is the same value the local variable held, so each branch still takes the same path. If getCode returns an Integer, equals with a boxed Integer behaves the same as before. If it returns some other type, equals would be false either way. A null code would still throw from the `getCode().equals` call exactly as it does now. Nothing else in the branches changes, including the `bindType.equals(1)` check and the version comparison against installedVersion.

There isn't much to test, because this is a pure readability change. A check should confirm that a bean with code 200 still triggers each success path: the nameText updates, the preference clearing, the AboutMyActivity start, and the "当前是最新版本！" toast when the versions match. It should also confirm that a non-200 code still falls through to the else paths.